Tapping a photo that is already attached to a tip, while the tip is open in its editor, must not crash or close the editor. Today that tap on an existing server-hosted photo is not covered by any test. Editing tips with photos is a common flow, and a regression there would go unnoticed.

The test class already drives business review jobs through AppHost, starting activities and following them a few steps. Nothing yet covers the tip editor when the tip already has a photo. EditTipActivity_ receives a Tip extra and shows its photos in a RecyclerView. Tip r3 for business b3 probably has exactly one photo, and it is a server URL, not a local file. Tapping that row may take a path meant for local images, so it needs to be pinned down. No other code changes here, so the test should record what the editor does today rather than depend on a fix.

I log in as lina, build the Tip with Tip.fromDTO from the tips fake, and start the editor. I perform a click on the first child of recyclerView and follow the editor for two steps. Then I assert two things: the editor is not finishing, and the list still holds exactly one child. A crash or an unwanted close would fail the first check. A photo removed or duplicated by the tap would fail the second.